The generated Realm proxy for FcmHistory calls its schema builder, object builder and thread-local object context through single-letter methods such as b, v, e and a. It is unclear what each call does, whether a field is written as a string, date or boolean, and whether the calls match the Realm API the rest of the project uses. The proxy should call the named Realm operations, so that a reader can check field by field that FcmHistory is described and copied correctly. Behaviour must not change: the same eight fields, the same types, and the same nullability.

The proxy's schema setup creates an OsObjectSchemaInfo.Builder for "FcmHistory" with 8 properties. It declares title, text, imageUrl and url as STRING through builder.b(name, type, false, false). The managed copy path builds a row with OsObjectBuilder. It calls v for the four strings, e for sentTime and expireTime, and a for isChecked and isSelected. It then fills BaseRealm.RealmObjectContext with objectContext2.b(...) before constructing k5_2. None of these names says what it does. I can only infer that v writes a string, e a date and a from which getter feeds it. The other proxies use the same single letters, and in FennoniaNotificationMessageDataRealmProxy they sit next to calls that already use addString, so the inconsistency is visible.

The fix is to call Realm's named methods. For the copy path that means addString, addDate and addBoolean, with the same column-info fields e through l and the same realmGet$ getters, followed by createNewObject. The context call becomes set(realm, newRow, columnInfo, false, Collections.emptyList()). It keeps its place between filling the context and constructing the proxy, and the clear() call after construction stays. The existing comment explains why that order matters, so I leave the order alone. For the schema, the four string properties move to addPersistedProperty("", name, type, false, false, false). That signature takes two more arguments than b. The leading empty string is probably the public name, and the trailing false is probably the required flag. Keeping the fields optional matches what four-argument b with two falses produced, and that needs a quick check against the Realm version in use.

I could keep the short names and add comments, or add private wrappers inside this class. Either way the proxy would keep calling an API surface that does not read like Realm's, and the other proxies would drift further apart. Calling the real methods directly is the smallest change that makes the code checkable.

The edge cases are types and nullability. sentTime and expireTime must go to addDate, not addString, and the booleans must go to addBoolean. A null title or url must still be stored as null, which is why the required flag has to stay false. In this pass the DATE and BOOLEAN schema declarations still use builder.b. I should confirm that the builder accepts mixing b with addPersistedProperty, or convert those lines in a follow-up. The same renaming is needed in other proxies, such as the Bookmark and RenbeRiaHighRate proxies, and their current code still needs a look.

A test should copy an unmanaged FcmHistory into a Realm and read it back. It should check that title, text, imageUrl, url, sentTime, isChecked, isSelected and expireTime round-trip, including null strings and null dates. It should also check that the schema for FcmHistory reports the four string fields as nullable STRING and the full set of 8 properties. A second case should copy the same object twice through one map and confirm that the cached proxy is reused.